The interstitial ad code uses unclear names throughout: callbacks extend `r_2`, the ad type is `o3.a_2`, and the methods are `b`, `d`, `g`, `h`, `k`, `l` and `m`. That includes the tests for the video settings screen. Nobody can tell from reading a test which event it fires: load, load failure, show, dismissal or failure to show. That makes the ad-then-chooser behaviour hard to check or change. The ad types and their callbacks should use the standard Google Mobile Ads names everywhere, with the tests changed to match. Behaviour must stay exactly as it is.

Today the settings screen keeps its loaded interstitial in `interstitialAd`. A click on the row shows the ad if there is one, or opens the chooser directly if not. `InterstitialLoadCallback` does four things:
- stores the ad on load and registers itself as the show callback;
- clears the ad on a failed load;
- clears it on a failed show;
- opens the chooser on dismissal.

The test covers this, but through `r_2`, `b`, `m`, `g`, `k`, `l`, `h`, `o3.a_2` and `f3.j_2`. A reader has to map each letter to an event before the assertions make sense. The production classes are being moved to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdRequest`. The test no longer compiles with the old names, so it has to follow.

I only rename here; the test logic stays the same. In the first test I wrap the stored `callback` in a `FullScreenContentCallback` through `setFullScreenContentCallback`. `onAdShowedFullScreenContent` marks the ad as shown. `onAdDismissedFullScreenContent` asserts that no chooser has started yet and then delegates to the real callback.

In the no-ad test I read the same field as an `InterstitialAdLoadCallback`. Then I fire these in order and check that the field is null after the failed show and again after the failed load:
- `onAdFailedToShowFullScreenContent`;
- `onAdLoaded` with a fresh `InterstitialAd`;
- `onAdFailedToLoad` with a `LoadAdError`.

Two things in the test depend on the project's own types, and they need a look. First, the test calls full-screen methods on a reference typed as the load callback. This probably works because `InterstitialLoadCallback` overrides both sets of methods on one base class. Second, `InterstitialAd` and `LoadAdError` must have no-argument constructors.

The test should pin down the order of events: the ad shows on click, the chooser does not open before dismissal, and it does open after. It should also check that a failed load or a failed show each leave `interstitialAd` null, so the next click opens the chooser at once. `GalleryFragment`, `InterstitialCallback` and `ThumbnailAdapter` get the same renames.